The view binding classes in the tv module look up layouts and view ids through a holder class called ResourceIds rather than the module's generated R class. The bindings should use the generated R class directly, so ids and layouts stay tied to the real resources and track them as they change.

Right now AccountItemPairingDeviceByCodeDividerBinding imports com.valrato.modules.tv.ResourceIds. Two places depend on it. In bind it reads ResourceIds.id.tv_number for the single child lookup, which is what breaks out to report a missing tv_number. In inflate it reads ResourceIds.layout.account_item_pairing_device_by_code_divider. The sibling bindings follow the same pattern: LiveItemChannelBinding, BlockItemProgressBinding, LoginItemMenuBinding, SettingMenuItemBinding and the others. The fix is to import com.valrato.modules.tv.R and reference R.id and R.layout with the same field names.

I could keep ResourceIds and just make sure it matches R. That leaves a second source of truth that can drift, so switching every binding to R is cleaner. Field names, the missingId block, the attachToRoot=false inflate and the addView path all stay the same. I still need to check that no other file imports ResourceIds before deciding whether it can go, and that R actually has tv_number and these layouts. A test should inflate the divider layout, confirm that bind finds tvNumber, and confirm that binding a root without tv_number reports that id as missing.